The toolbar holder on the chat-creation screen still pads its toolbar through the old UiUtils2 helper. Other screens are moving to the shared view-helper extensions in com.yandex.dsl.views. This screen should use them too, so one helper set is used consistently and the old utility can eventually go.

Right now CreateChatToolbarHolder gets the toolbar from activityScreen.getRoot(). It computes 8 dp with DimensionUtils.dpToPx(8) and calls UiUtils2.setRightPadding(padding, toolbar), which takes the value first and the view second. Then it adds the "go to next screen" menu item. Nothing is broken. The problem is duplication: the same padding and margin helpers exist in two places. The participants screen, the search brick and the preview holders are moving to the Kotlin ViewHelpersKt functions at the same time.

I'm switching to ViewHelpersKt.setRightPadding(toolbar, padding). The arguments flip, because the extension takes the receiver view first. I need to get that order right when I convert the call. This class is in the same package as UiUtils2, so there is no import of it to drop. I only add the ViewHelpersKt import. The padding value and the menu setup stay as they are. A test should check that the toolbar's right padding equals dpToPx(8) and that its other padding values are kept. That depends on how the new helper treats left, top and bottom, which I still need to confirm.